The helper that runs "ls -la" on a file and parses its mode, owner and group is named ArchiveTypes, as if it detected archive formats. Anyone reading the file info code is misled. It should carry a name that says it reads file permissions, with no change in behaviour.

Right now the file info task builds an ArchiveTypes from params[0]. Only when isAvailable() returns true does it put "chmod" and the owner and group entries into info. The class itself runs "ls -la", parses one line, and leaves mode, owner and group null when nothing parses. Nothing in it is about archives, so the name is just wrong. I'm renaming the class and its constructor to FilePermissions and moving the file to match. I prefer that to adding a comment or a wrapper, because the wrong name would still show up at every call site.

Here the import, the local variable type and the comment that names the class all change. Any other references across the project still need a search so nothing breaks the build. There is no logic change. A test should just check that the chmod, owner and group keys appear or are absent exactly as before for a file, a directory, and a line that does not parse.